In the URI helper, getPathFromUri names the column array passed to the content resolver query "pojo", which is unclear and misleading. That array is a query projection, so its name should say so. Readers should understand the method at a glance, and its behaviour must stay exactly the same.

getPathFromUri builds a one-element String array holding MediaStore.Images.Media.DATA. It passes that array as the projection argument to the content resolver's query on the app context. It then uses the array's first element to look up the column index before reading the path string. The array is called "pojo", which suggests a plain Java object and hides its real role. "projection" matches the query parameter name and the usual Android wording, so I am renaming it there and at the getColumnIndex lookup.

This is a pure rename. The query arguments, the null and moveToFirst checks, and the cursor cleanup branch stay as they are, so there is no new edge case and no test beyond the existing behaviour. The variable is local, so nothing outside the method needs to change. The same unclear-name cleanup is probably running across other utility classes at the same time.